Code that looks up encoded UI strings reaches the string decoder in several different ways. Some classes go through a singleton field, some through a nested helper call, and some through a separate decoder class. This makes the view code hard to read, hard to search, and fragile: every decoder-related refactor means chasing different call shapes in every file. I want one consistent, direct way for all view and utility code to resolve a numbered string. The resolved text for every existing key must stay the same, so icons, tooltips and labels keep loading exactly as they do today.

In `BusyProgressDialog`, every resource path and bundle key comes from `StringDecoder.decoder.decode(n)`, which goes through a field on the class instead of calling it directly. The cancel button's icon, pressed icon and rollover icon use keys 4763 and 4797 in the initial layout and in the collapse branch. The expand branch uses 4641 and 4675. The tooltips use 4709 and 4831, and `setTexts` resolves 2546, 4885 and 4923 for the title, elapsed-time and generated-PDFs labels. Sibling classes do the same job with `I.I_2.I(n)` or `Decoder.decode(n)`. So we have three spellings for one operation. That is the real problem: nothing is broken at runtime, but the inconsistency spreads with every new dialog.

I'm settling on a single static `decode(int)` on `StringDecoder` in the `strings` package. Every call site becomes `StringDecoder.decode(n)`. I considered keeping the `decoder` instance field and making everyone use it, since this file already has that pattern. But it adds a hop that buys nothing. The decoder has no per-caller state worth passing around, and a static call is shorter and easier to grep. I also considered the `Decoder` class that `ReorderCellPanel` already imports, but its name is too generic next to other string utilities.

In this file I add `import strings.StringDecoder;`. I still need to look at how `StringDecoder` resolved here before, since it compiled without an explicit import. Probably it sat in the same package or came in through another import. Either way, once the class lives in `strings`, every user needs the import. The same goes for `BusyLabelDialog`, the delete-pages and merge-PDFs table cells, and `AppUtils`. `ReorderCellPanel` only swaps its existing `strings.Decoder` import.

The numeric keys must not change. I am not touching any argument, only the receiver of the call, so 4763, 4797, 4641, 4675, 4709, 4831, 2546, 4885 and 4923 stay exactly as they are. The pressed and rollover icons in each branch keep sharing one key. The behaviour of the button also stays the same: despite its name, `cancelButton` drives the expand and collapse animation, and the comment saying so stays. `getResource` returns null for a path that doesn't resolve, and `ImageIcon` would then fail. So if the static `decode` differs from the old instance method in any way, even in caching or initialisation order, it shows up as a crash when the dialog opens.

Besides the files I'm editing, I have to sweep the rest of the project for `StringDecoder.decoder`, `I.I_2.I(` and `Decoder.decode(` and convert them all. Otherwise both forms linger and the point is lost. Once nothing references the old accessors, they can go. If any class uses the decoder from a static initialiser, I'll check that the static method doesn't depend on instance setup that hasn't run yet.

For testing, I want a check that `StringDecoder.decode(n)` returns the same string the old accessors returned for every key these views use. I'd run it against the keys themselves, without asserting any particular text. Beyond that, constructing `BusyProgressDialog` and `BusyLabelDialog` should give non-null icon resources and bundle lookups with no `MissingResourceException`. Toggling the expand/collapse path should set the 4641/4675 icons one way and the 4763/4797 icons the other.